The finance order list presenter, like the other auction screens, still gets the merchant id from the old account manager accessor. It should read the shop account from the account manager the rest of the app is moving to, so every request sends the same merchant id.

Right now FinanceOrderPresenter builds its "financial/orderList" POST with pageCurr and pageSize, and it takes merchantId from UserAccountMgr.get().shopAccount.marchantId. The same pattern turns up across the auction module: the auction list, the order list, cash records, the cash apply presenter and the payment code activity. The goal is to switch all of these to AccountManager.getInstance() together, so no caller is left on the old entry point. I'm not adding a local wrapper or passing the id in, because every call site already reads shopAccount.marchantId the same way. Swapping the accessor is the smallest change that keeps the calls consistent.

In this file that means changing the import and the one param call. The request body, the paging parameters, the POST method and the JSON body type all stay as they are. The marchantId spelling is unclear, but it stays as is because it is presumably the field's real name on the shop account. I still need to check whether AccountManager's shop account can be null before login, since the old code had the same exposure. A test should confirm the orderList request carries the merchantId of the logged-in shop account.